The quick-scene code compares show types, control types, model and function ids, scene states and background types against bare integers such as 5, 6, 2, 1 and 0. These are scattered across adapters, fragments, view models and beans. A reader cannot tell what each number means, and the same value can drift between files. The task is to replace these magic numbers with named, shared values while keeping the behaviour exactly as it is.

In GroupExecActionSetAdapter, the row binding tints the arrow in the select colour when the option list holds a single empty map and the show type is 6. Otherwise it tints the arrow grey, and for show type 5 it uses the add icon instead of the arrow. GroupExecActionSetFragment tests the same 6 and 5, plus 2, in its click handling. The literals are therefore duplicated across files, and nothing ties them together. I am adding named entries under Constants.Scene in the global package. SHOW_TYPE_UNKNOWN stands for 6, SHOW_TYPE_NO_VALUE for 5 and SHOW_TYPE_CUSTOM for 2, alongside the control-type, model, function-id, state and background-type names. Both files then import that class. One central constants holder fits better than per-class private fields, because the same codes appear in the adapter, the fragment, QuickSceneAddViewModel and the beans.

This is purely a renaming. Each constant must carry the exact value of the literal it replaces, or the tint and icon choice in this adapter would change without any warning. The size checks on the option list stay as they are. The other call sites (MineScenesFragment, PresetScenesAdapter, SceneDetailBean.makeDefaultScene and the view model) get the same treatment. Any further files with these literals probably still need a look. A test should check that show type 6 with one empty option gives the select-tinted arrow, that type 5 gives the add icon, and that the constant values equal the old numbers.